The package query URL breaks when the AAS address is configured with an https scheme. The builder assumes a plain http prefix, strips a fixed number of characters, and always rebuilds the URL as http, so an https address ends up with a stray leftover character and the wrong scheme. Separately, the package change and delete requests put the user's password and account straight into the query string. Special characters in either value corrupt the request. I want https addresses to keep their scheme and stay intact, and credentials to reach the server unchanged.

Today the query-URL builder reads the AAS IP from settings. If it starts with "http" it removes the first SEVEN characters, which fits "http://" only. Then it always prepends a hard-coded "http://" before the ClientGetSerInfoByArea path. For "https://host" the cut leaves "/host", and the result becomes a malformed http URL. The fix is to check for "https://" first, remember which scheme was present, strip exactly that prefix, and reuse the scheme when the token URL is built. I keep the existing "http" branch with SEVEN so plain-http and bare-host configurations behave as before. A bare host with no scheme still defaults to http.

The second problem is in changePackgeHttps and changePackge. Both read the password from AASManager's user info and the account from MyProfileDbHelper, then concatenate them into a URL. A password containing "&", "=", "+", "#" or spaces would split or alter the parameters. Wrapping both values in Uri.encode fixes this: it percent-encodes everything outside the unreserved set, which is what query values need. I prefer it over URLEncoder because it encodes spaces as %20 rather than "+". It is also already available on Android, so no charset exception handling is needed.

I'm not encoding the phone or token in the query URL here. I should check whether those can contain reserved characters too, and whether any caller already encodes these credentials, which would make them double-encoded. Tests should cover three things. First, an "https://host" setting yields an https URL with the host intact. Second, "http://host" and a bare host still yield "http://host/...". Third, a password containing "&" and "=" appears percent-encoded in both change-package URLs, with the date and package id parameters unaffected.